Several methods in the session store class are hard to follow because their local variables have terse or meaningless names: a one-letter sort direction, a one-letter chunk width and a one-letter chunk length in the blob reader, a throwaway name for a database file, and a cast project called "project1". One method also declares a local that shadows the `project` field. I want these renamed or removed so the code reads clearly, with the blob reader's doc comment updated to match. Behaviour must stay exactly the same: query ordering, blob chunking, tag filtering and database deletion.

This is a readability cleanup, so the main constraint is that nothing observable changes. In the session store, the sort-order builder puts "ASC" or "DESC" into a local called `d` and appends it to either "ORDER BY saved" or the three-part ORDER BY on the integer-cast `sort_column`, then `sort_column`, then `session_id DESC`. `readBlob` uses a constant `W` of 500000 as the chunk width and `q` as each chunk's length. Both the index-building method and `rebuildSorting` downcast the project header to `project1`. The delete path stores the file name in `dbn` only to pass it straight to `context.deleteDatabase`.

None of these names tell a reader what the value is. `W` and `q` are the worst, because the doc comment on `readBlob` talks about "at most W bytes", so the comment only makes sense if you have already read the body. I'll rename them to `chunkSize` and `size`, and reword the comment so it says chunkSize. The failure message "Failed to get partial blob at offset = %d, size = %d" keeps its exact text; only the argument variable changes. The SUBSTR offsets stay `i + 1`, and the length stays the smaller of the remaining length and the chunk size. `d` becomes `direction`, and `project1` becomes `fullProject`, which matches the existing comment contrasting a full Project with a plain ProjectHeader. For `dbn` I'll inline the call, since the variable adds nothing.

The one change that needs care is in `rebuildSorting`. It reads `tags` from `project.getTags()` and then declares `ProjectHeader project = this.project;`, which shadows the field for the rest of the method. The first line therefore already reads the field, and the local holds the same reference, so dropping the declaration leaves the `instanceof` check and the cast on the same object. Shadowing a field with a same-named local is exactly the kind of thing that trips up a later editor, so removing it is worth more than renaming it. I could have renamed the local instead, but a second name for the same reference is noise.

I'm deliberately not touching behaviour that the code suggests could be tidied further. The ORDER BY tie-breaker stays `session_id DESC` whatever the direction. The `tags.remove(i--)` loop in `rebuildSorting` stays as it is. The tag trimming and skip rules in the index builder also stay. Folding the two downcasts into a shared helper is tempting, but the two sites differ: one skips blanks and works with a possibly-plain header, the other prunes a list in place. Merging them would turn a rename into a logic change.

No other file should need edits, because every renamed identifier is a method-local. I should still search the file to confirm that no later line in those methods uses the old names. In `rebuildSorting` in particular, every use of `project` after the removed line must still resolve to the field and compile.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than anything new. For `readBlob`, a blob longer than one chunk should come back byte-for-byte intact, with `prefix` extra trailing zero bytes; the 1,200,000-byte case in the comment is a good fixture. Query tests should check ascending and descending order with `sort` null and non-null, including numeric-looking text where "9" sorts before "10". The index and `rebuildSorting` tests should check that a full Project drops tags with no matching item, while a plain ProjectHeader keeps every non-blank tag. Deleting a session should still remove the right database file.